The test helper that reads a list's rows lays it out in a fixed, fairly short viewport. Longer lists get cut off, so a test can neither see every row nor make the list reach its end. The new paged-search test needs the second page of results to load, and that only happens when the end of the list is reached.

Right now `rows` in `ContactTestBase` measures the RecyclerView at exactly 480 by 4000 and lays it out at that size. Then it reads the text of every child it gets. A RecyclerView only creates and binds children that fit in its bounds. So if the rows plus any footer run past 4000 pixels, the later rows never become children. They are missing from the result, and the adapter never binds its last position. The new deposit-search test in `SearchTest` waits for 10 graves, calls `rows(graves)` to push the list to its end, and then expects 12. That flow probably depends on the adapter's load-more firing when the end of the list is bound. With the short viewport, that may not happen.

I am keeping the approach of one explicit measure and layout. I only raise the height to 40000 in both the measure spec and the `layout` call, so they stay consistent. I am not adding scrolling logic. A taller exact viewport is simpler and binds every row in one pass. Existing callers still get all the rows they got before, because a larger height only adds children. The tests should pin down that the count goes from 10 to 12 after `rows`, and stays at 12 once things settle.